Size units are passed to DM_SizeValue constructors and setValue calls as bare integers (0, 1, 2, 4). Readers cannot tell which unit a call means without looking up the mapping, and a wrong digit goes unnoticed. Every call site should name its unit (byte, KB, MB, pages) so the intent reads directly from the code.

In DM_DataVolumes, the usable and used sizes read from the result row are built with unit 1, and the proposal for an empty set builds 2560 with unit 4. Elsewhere, cache code uses 2 for the memory-enhancement limit and DM_DiagnosisFileInfo uses 0 for diagnosis file sizes. From the usage I read 0 as byte, 1 as KB, 2 as MB and 4 as pages. I mean to replace each literal with a named constant on IDM_SizeValue, since that is the interface callers already work against. The alternative is an enum or separate factory methods per unit. Either would change the DM_SizeValue signatures and every caller, and it is more than this readability fix needs.

The constants must keep exactly the current integer values, so behaviour does not change. I still need to confirm that mapping against DM_SizeValue's conversion logic, probably including what value 3 means. Files that do not yet import IDM_SizeValue need the import, DM_CacheData and DM_ParamGetVolumesCommand for example. A test should check that each constant converts the same way its old literal did.